The handwritten navigation direction classes for the create-account flow no longer compile against the current Navigation library. Its Kotlin NavDirections interface exposes the action id and arguments as properties rather than getter functions. These classes must implement it correctly again, with the same action ids and bundle contents as before.

Today the private data classes CreateAccountIntroToInsuranceCard and ActionCreateAccountAdditionalInfoIntroToCreateAccountSave implement NavDirections by overriding getActionId() and getArguments(). With the Kotlin version of the interface, actionId and arguments are abstract vals, so "override fun getActionId" no longer overrides anything and the build breaks. The fix is to override actionId as a val and turn arguments into a val with a custom getter whose body stays the same: a fresh Bundle that puts currentProgressTracker under "current_progress_tracker". A getter keeps the current behavior of building a new Bundle on each access. Storing a single Bundle would change that, because callers could then mutate a shared instance.

Sibling Directions classes in the enrollment and create-account flows need the same conversion. Some use "get() =" for actionId and others use a plain initializer. Either is fine because R.id values are constants. The default progress values (80 and 90 here) stay untouched. A test should check that each direction reports the expected action id and a bundle whose "current_progress_tracker" value matches the given or default value.